When location lookup places the user in a Baza or Motril postal code, the app picks that station but still streams whatever URL was set earlier. Listeners hear the wrong station. The stream played should follow the detected local station.

Right now the location block geocodes the user's position. If the postal code is in information.baza or information.motril, it sets radio to 1 or 2. A comment there says only radio changes and radioStreamURL keeps the value assigned above. The player service reads HomeActivity.radioStreamURL when it calls setDataSource in prepare(), so the selected radio index and the actual stream disagree. The fix is to set radioStreamURL next to radio in each branch, built from information.StationURL plus PortBaza or PortMotril. I keep the existing test order: a code in both lists still ends on Motril, for both radio and URL.

I also make download volatile, since it is probably touched from a background thread. This needs a check that radioStreamURL is assigned before the service calls prepare(). The URL is read in onCreate and re-read on stop, completion, error, or any direct call to the public prepare(). A test should confirm that a Baza code and a Motril code each yield the matching radio value and port URL.